The start sequence misbehaves when the user leaves early. If the loading screen is closed before its delay runs out, the intro still opens. If the intro is left and returned to during the splash, the songs screen opens more than once. Each should happen at most once, or not at all once the user has gone.

The loading activity seems to schedule the move to IntroActivity after a delay without checking whether it is still live, so finishing it at 500 ms still pushes the intro later. The intro's splash probably restarts its timer on every resume, so leaving and coming back queues a second hop to MainSongsActivity. I want the loading screen's pending step dropped when it finishes. The intro's forward step should fire only once across leave and return, rather than a fresh timer per resume. The guard should follow the activity's lifecycle, not a global flag, so a real cold start still works.

Tests pin both cases. The first finishes loading at 500 ms, runs 3000 ms and expects no top activity. The second leaves and returns on the intro and waits for the songs screen. After 1000 ms more it finishes the top and expects nothing beneath it, which proves no duplicate songs screen was stacked.